The bubble settings screen asks the theme colour helper for a primary colour, a secondary colour and a gradient for each bubble colour square, under names the helper does not offer. The screen cannot be built or drawn until those names resolve to the existing theme colours and oval gradient.

Today ThemeColors offers getPrimaryColor for the theme colour. It offers inactiveColor, which returns getAccentColor, for tabs that are not active. The static ovalPaint builds the round PaintDrawable from a ThemeColors and an int array. The bubble settings screen calls these by other names: primaryColor, secondaryColor, and gradientDrawable or gradientPaint. So the calls do not resolve. I could rename the screen's calls, but other screens probably depend on the current names. Adding thin delegating methods keeps one implementation per colour and leaves every current caller untouched.

secondaryColor goes through inactiveColor, not straight to getAccentColor, so a later change to inactive tabs reaches both. gradientPaint goes through gradientDrawable, so there is one path to ovalPaint. In the same effort, ThemePresenter needs an attach alias for bind and a bubbleStyles field fed from theme. A test should check that each alias returns exactly what its delegate returns for the same recipient or array.